The splash DI factory that produces SplashSettings still declares its input as SplashView. The splash module's provideSplashViewFactory now takes a PoqShortcutFactory, so this generated-style factory no longer matches the module signature, and the DI graph fails to compile. The factory's constructor, create, the static provide method and its comments should all use PoqShortcutFactory, so the splash wiring builds again alongside the other renamed bindings.

Right now ProvideSplashViewFactory holds a Provider<SplashView>. It passes the fetched view to module.provideSplashViewFactory and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The splash module's parameter type has probably moved to PoqShortcutFactory, in the same way other provider factories in this package are being retargeted (OnboardingUseCase becomes IsThereOnboardingForCurrentCountry, AppModule2 becomes ActivityModule). I should only change the type and leave the behaviour alone. That means swapping the import for PoqShortcutFactory in the same context package, changing the field, constructor, create and provideSplashView parameter types, and updating the Javadoc that names SplashView. An adapter or a second overload that still accepts SplashView would look tempting, but it would keep a stale binding alive and the component would not know which one to use. Matching the module exactly is the simpler fix.

The return type stays SplashSettings, and the null check and message stay as they are. Because get() still asks the provider on each call, nothing is cached. I still need to check SplashModule.provideSplashViewFactory's actual signature and any component or graph code that calls ProvideSplashViewFactory.create with a SplashView provider. Those callers would break. A test should build the factory with a stub PoqShortcutFactory provider and a module double. It should check that get() passes the provided instance through and returns the module's result, and that a null from the module throws NullPointerException with the expected message.